The view binding classes, starting with the one for the create-group screen, cast every result of `ViewBindings.findChildViewById` to the declared field type even though the lookup already returns the right type. The IDE and lint flag each cast as redundant, so these classes are full of warnings that hide real ones, and every lookup line is longer than it needs to be. Please remove the redundant casts across the binding classes. Runtime behaviour must not change: the same views resolve, a missing id still reports the same id, and a wrong view type still fails.

Right now the `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks up the child with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `EditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `Toolbar`, `TextView`), and breaks out if it is null. The comment above the block says the assignment to `id` must stay paired with its lookup so the exception names the view that failed. I want to keep that structure exactly as it is.

The casts are there because the lookup was probably once treated as returning a plain `View`. `findChildViewById` is generic in its return type, bounded by `View`, so the compiler infers the target type from the assignment. That makes the explicit cast redundant. Before I rely on this across the project, I should still confirm that the viewbinding library version in the build declares it that way. If it does not, the bare assignments will not compile, so the build itself will tell me.

An alternative would be to suppress the redundant-cast inspection on these classes, or to leave them alone and live with the warnings. Suppression keeps the noise in the source and hides the warning in places where it would matter. Dropping the casts is the smaller and more honest fix. It touches only the right-hand side of each declaration and leaves the variable types, names, ids and null checks as they are. I also keep each file's existing way of referring to the helper. This class and the installments binding spell out `androidx.viewbinding.ViewBindings`, while the search-student and KYC bindings use the short `ViewBindings` name. Changing imports would widen the edit for no gain.

The main edge case is a view whose id exists but whose type does not match, for example a `TextView` where a `Button` is expected. With the explicit cast, that fails with a `ClassCastException` at the lookup line. With inference, the compiler still inserts the same checked cast when it assigns the generic result to the typed local, so the failure happens at the same place. Null handling is unaffected, because casting null is allowed either way and the `== null` checks still run before anything uses the view. Ids shared between layouts, such as `toolbar`, still resolve within `rootView`'s subtree only, as the comment in the search-student binding notes.

The same pattern repeats in the other binding classes: search-student, KYC, payments installments and several more. All of them get the same treatment so the codebase stays consistent. In the installments binding the field `btnDone` is bound to `R.id.b_done`, and that pairing stays as it is. I should check for any other place that casts these lookup results by hand, and decide whether it falls within the same cleanup.

For tests, I want to bind each affected layout and assert that every field is non-null and of the expected class. I also want one case per binding where a required view is removed, asserting that the thrown exception still names that view's id. That pins down both the lookup order and the `id`-before-lookup pairing. A compile with lint should show the redundant-cast warnings gone from these classes without new ones appearing.